The startup screen's onCreate still casts the results of findViewById to LinearLayout and casts the permission array to String[]. Both casts are redundant, and the IDE and lint flag them. Removing them should quiet those warnings and keep behaviour exactly the same.

In onCreate, optionOne, optionTwo and llmore are looked up with findViewById and each result is explicitly cast to LinearLayout. With the generic findViewById signature on AppCompatActivity, the return type is inferred from the field it is assigned to, so the cast adds nothing. The permission request also wraps permissions.toArray(new String[permissions.size()]) in a String[] cast. The typed toArray overload already returns String[], so that cast is dead weight too. I will drop all four casts and leave the rest alone. That covers the request code 1, the static folderpath assignment and the listener wiring.

I am deliberately not changing toArray to pass a zero-length array, and I am not touching the ignored request-code branch. Either would be a behaviour or style change beyond cleanup. Runtime behaviour is identical, because the inferred type still fails the same way if a layout id points at a different view type. So the only check needed is that the module compiles cleanly and the start screen still opens and asks for permissions as before. Other files with the same casts probably deserve the same treatment.